The test that checks cancelling a cache download is unreliable. The download can finish before the cancel from the context menu is handled, so the test does not really cover cancelling mid-download. It should always cancel an in-flight download and then assert the CANCELLED status.

Right now cancelStopsTheDownload starts the harness, calls cache.downloadFile(EP1, false), fires the context menu item with group 13, lets the host go quiet, and then expects CacheItem.Status.CANCELLED. With a tiny test download, the FileDownloader's worker looper can probably complete the transfer before the cancel intent is delivered. If that happens, the test is exercising a race instead of a cancel. I want the worker to be busy while the cancel arrives, the same as it would be during a longer real download.

I'll pull the service's mServiceLooper out with ReflectionHelpers. I'll post a blocking runnable to it that waits on a CountDownLatch, with a 5-second cap so a mistake can't hang the run. Interrupts are restored rather than swallowed. Once the menu selection is made, I deliver the pending service intents so the cancel is in, then release the latch and call host.quiet(). I prefer this to adding a delay hook in production code, because it only touches the test. The reflected field name is a risk, and it still needs a check against the service. The assertion stays unchanged.